When the player sends someone back to the cart to see a title's more info, the popup never stays up. When that step fails, the spinner keeps turning with no message. The main menu can also stay hidden in one path. Each should work or fail visibly.

On resume, the iscart branch opens the more info for the title the player asked about and then resets iscart. The next block is a separate `if (episodeMore != null)` that closes any open episodeMore popup and nulls it. Since the two blocks are independent, that cleanup probably tears down the popup the iscart branch has just opened. Making it an else-if keeps the stale-popup cleanup for an ordinary resume and leaves it alone on the player path. A test should pause the cart, set iscart and vodAssetId, resume it, and check that the latest popup window is showing.

In the catch around that work, the code only logs the exception and reports it to Crashlytics, so the progress bar stays up. I'll hide the progress bar and show the V105 "feature is currently not available" error dialog. Separately, in the animation handler, the branch that does not animate never makes mainMenu visible. I'll add an else that sets it visible so the menu comes back.